The payment card type-and-hint parcelable is named CardInfo2, and its creator is StatusInfoCreator. Neither name says what the class holds, and CardInfo2 is easy to mix up with CardInfo. Rename both so the names describe the contents, and update PaymentData, FullWallet parceling and the tests to use the new names.

Today PaymentData keeps its card type and number hint in a public field cardInfo of type CardInfo2, and its eight-argument constructor takes a CardInfo2 in fourth position. That class holds only cardType and cardNumberHint, and its CREATOR is a StatusInfoCreator. Both names are unclear. CardInfo2 sits right next to the CardInfo used for paymentMethodToken, so the two are easy to confuse. I am renaming the class to CardTypeHint and its creator to CardTypeHintCreator. The field name cardInfo and the constructor argument order stay as they are, so callers only change a type.

This is a pure rename, so parcel layout must not move. Field 4 in WalletDataCreator and field 12 in FullWalletCreator still read the same parcelable, and the positional constructor calls keep id order. Local variable names like statusInfo and cardinfo2 get updated too. The existing round-trip tests for PaymentData and FullWallet should now build a CardTypeHint and still pass unchanged. Any other references elsewhere probably need the same update.